The mask overlay views, starting with ProjectMaskView, are hard to read because some locals carry meaningless names. There is a flag called `i` that records whether a custom date pattern is set, a list called `arrayList`, and a second mask type called `maskType1` that sits right next to the constructor's `maskType` argument and is easy to confuse with it. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. Clearer names make it much less likely that someone keys the info cache by the wrong mask type during later edits.

In ProjectMaskView's constructor, `i` starts at 0 and becomes 1 only when `MaskEditForms.dateStylePattern` is non-empty. If it is nonzero, that pattern is applied with setDateStyle. So it is purely a "has a custom date style" flag, and I'll call it `hasDateStyle`. I'm keeping the int type and the two-step set-then-test shape. Collapsing it into a boolean or inlining the length check would be tidier, but this pass is meant to be a pure rename with no chance of a semantic slip. `arrayList` holds the shared rows from `MaskEditForms.getSharedList()`, so `sharedInfos` fits. That is also the name BrandMaskView already uses for the same list.

The rename that matters most is `maskType1`. It holds `MaskConfig.MaskConfigHolder.getInstance().getMaskType()`, and that value, not the constructor argument, is the key into `MaskEditForms.getInfoCache()`. With a name like `maskType1`, a reader could easily "fix" the lookup to use `maskType`, which would change which cached titles get applied. Calling it `currentMaskType` signals that it is the globally configured type. The existing comment already says the cache is keyed that way, and the new name backs it up.

The `maskType1` local also appears in LogisticsMaskView, SceneMaskView, LifeMaskView and BrandMaskView, and `i` in the first three. There is also a `remark6` local for the getRemark() view in the views that apply the remark entry. I'll rename all of them the same way so the overlays stay consistent; `remark6` becomes `remarkView`. Nothing observable changes. The switch cases, the colour and text-size setup, the GONE handling for hidden shared rows, and the later-duplicate-wins behaviour are all untouched. The existing tests should pass as they are. If any test is worth adding, it would check that a non-empty dateStylePattern overrides the pattern, and that cache lookups use MaskConfig's current type rather than the argument.